On the mall product detail screen, tapping the spec row can crash if the product details have not loaded yet. Also, opening the spec sheet silently resets the chosen spec to the first one, but the label on the page keeps showing the old choice. The tap should do nothing until the data arrives, and the label should match the actual selection.

The R.id.line6 click branch builds a BottomDialog and reads mallDetailBean!!.data.goodsSpecsList straight away. If the user taps before the detail request has filled mallDetailBean, the !! throws and the activity crashes. I'm adding an early return when mallDetailBean is null. The alternative is to keep line6 disabled until loading finishes, but the guard is local to this branch and covers every path that leads into it. Doing nothing silently is fine here, because the row is useless without data anyway.

The second problem is in the same branch. Each time the sheet opens, colorname is reset to the first spec's specsName, overriding any earlier pick, but tv_type still shows the previous choice. I'll set tv_type.text to colorname at the point of that reset so the page matches what will be submitted. A test should tap line6 with mallDetailBean null and expect no crash. It should also pick a second spec, reopen the sheet, and check that tv_type shows the first spec's name.